The FragmentTradeInSpokeBinding class gets its default binding component from an opaque static field, g_2.b, imported from androidx.databinding. Nobody can tell what that is or whether it matches the component other bindings use. The non-deprecated inflate and bind overloads should clearly use the standard data-binding default component, as the other binding classes are being brought to do.

Today the three non-deprecated entry points of FragmentTradeInSpokeBinding forward to their deprecated counterparts. Those are inflate with parent and attach flag, inflate with only a LayoutInflater, and bind with a View. Each passes g_2.b as the component argument. The name says nothing, and it is unclear what g_2 is. A reader cannot check that it is the shared default component the other bindings rely on. The sibling binding classes have the same problem with their own odd names, such as qv0.b, DataBindingDefaults.defaultComponent and BindingDefaults.defaultComponent. They are all moving to DataBindingUtil.getDefaultComponent(), so this file should follow the same convention.

I will replace the g_2 import with DataBindingUtil and route all three overloads through getDefaultComponent(). I prefer that to keeping a local static or an alias: it is the documented accessor, it probably returns the same value, and it keeps every binding class identical. The deprecated overloads that take an explicit component already accept Object and are untouched. I still need to look for any other references to g_2 elsewhere in the project. A test should confirm that inflate and bind without a component produce the same result as passing DataBindingUtil.getDefaultComponent() explicitly.